The solution screen's adapter uses names that hide what they hold. The hosting SolutionActivity sits in a field called `context2`, right beside a real `context` field. The bind position arrives as `as_position` and is immediately copied into `position`. The view passed to the screenshot helper is called `viewRella`, the background task's arguments are `likes`, and the app-private temp folder for report images is `wallpaperDirectory`. These names make the report-and-share flow hard to read and easy to misuse. They should say what each thing is, with behaviour unchanged.

The adapter keeps two references to the same object. `context` is typed as Context and is used for toasts, file access and the FileProvider. `context2` holds the same instance typed as SolutionActivity, and its only use is reading `chapName` when the report email body is built. A reader meeting `context2.chapName` has to go back to the constructor to learn that it is the activity and not a second context. I'll rename it to `solutionActivity`. Then the body-building line says where the chapter name comes from, which matches the comment already sitting above it.

In `onBindViewHolder` the parameter is `as_position`, and the first statement copies it into `final int position`. The copy is probably there so click lambdas can capture a final local. A parameter that is never reassigned is already effectively final, so lambdas can capture it directly. I'll name the parameter `position` and drop the copy. Before doing that I need to confirm nothing in the method body assigns to `position`, because any assignment would break every lambda that captures it. Since the old code declared it final, the compiler already rules that out.

The rest is local naming. `generateHDImage` takes any laid-out View and draws it into an ARGB_8888 bitmap of its measured size, so `view` is the honest parameter name. The doc comment about measured size and memory cost still applies unchanged. In the AsyncTask, `doInBackground(String... likes)` has nothing to do with likes. `params` is the conventional name and signals that the varargs aren't meaningful here. The directory built from `getFilesDir()` plus `/temp` holds report screenshots, not wallpapers, so `tempDirectory` describes it. The `mPath` line that derives from it changes to the new name too.

I'm deliberately leaving logic alone. The timestamp format, the file naming, the `createNewFile` call, the FileProvider authority string, the email address and subject, and the `text_share_fail` toast all stay as they are. Mixing behavioural edits into a rename makes both harder to review. The same goes for the `context` field: it stays, because plenty of code only needs a Context, and narrowing everything to the activity type would widen the change for no gain.

This is part of a broader cleanup across the project. In related classes, similar names are being straightened out in the same spirit. `poss` becomes `position` in a delete callback. `imgFile`/`imgFile2` become question and solution directories. `temp1`/`temp` become a question count and an entity. A repeated intent variable gets a plain name, a one-based label gets a clearer name, and a capitalised constructor parameter moves to `this.binding = binding`. Comments that name a renamed method need the new name too. In this file, the only references to update are the uses of the renamed field and the locals, and all of them sit within the class. Still, I'd search the project for `context2` in case anything reaches the field from outside, since it has package visibility.

Because behaviour should not move, the main check is that the project compiles. Beyond that, a quick manual run of the report flow should confirm the email body still carries the chapter number, question number and the activity's chapter name. It should also confirm that a JPEG still lands under the files directory's `temp` folder and gets shared through the provider URI. If an instrumented test exists for the adapter, it should pin down the email body text built from `solutionActivity.chapName`, and that a rendered bitmap has the view's measured dimensions.